The Facebook saved-files tab misbehaves when its save folder is missing or cannot be listed, for example when a plain file sits where the folder should be. The list gets cleared but the screen keeps showing stale entries and no empty view. Instead, the tab should show the empty view in that case and never crash.

Right now the load clears filePaths, then checks directory.isDirectory() before calling listFiles(). Only inside that branch do I set emptyView's visibility and call adapter.notifyDataSetChanged(). When the folder is absent, the list is empty but the adapter is never told, so old rows can linger and the empty view keeps whatever state it had. isDirectory() also is not a full guard, because listFiles() can still return null. That null would reach Arrays.sort, throw, and the outer catch would silently return.

I'll call listFiles() directly and treat a null result as "nothing to list", which covers both the missing case and the unlistable case. The visibility update and the notify then move out of the branch, so they run on every path. The sibling StatusListFragment gets the same treatment, and StatusFragment hides its grid wherever it shows the help layout. A test should put a file where the folder belongs and assert that the empty view is VISIBLE with no crash.